Module activities override the base class's generic `initData()` only to read their module's options, and provide their launcher through `getModuleLauncher()`. The base activity's hooks are being renamed so they state when they run and what they do. MopModeActivity must override the new hooks, or its options parsing and launcher will no longer be wired in.

Today MopModeActivity overrides `initData()`. It calls super first, then parses `module.getOptions()` with Gson when the options are non-empty, and all three keys are required because Gson's get returns null for an absent key. It also returns `ModuleLauncher.getInstance()` from `getModuleLauncher()`. The base class probably now calls a hook named for the point where the module is available, `onModuleLoaded()`, and builds its launcher through `createLauncher()`. If MopModeActivity kept the old names, its overrides would either fail to compile because of `@Override` or silently stop running.

I rename the two overrides and keep their bodies as they are. That includes the null check on `this.module` and the call to super before parsing, because the parsing relies on `module` already being set. CleanSpeedActivity needs the same renames and BreakPointActivity the launcher rename, and every other subclass still needs checking. A test should confirm that with options present, tipInfo is filled from them. Without options, the default tipInfo should stay. The launcher returned should be the `ModuleLauncher` singleton.